Tests that drive screens through the emulator helpers can act on the wrong screen when earlier events are still pending. A shown progress screen, for example, may not yet be current. Choosing a list entry or running a command should happen only after everything queued before it has run, the way a key press on a real phone is handled after earlier events.

Right now `select` sets the list's index and fires `SELECT_COMMAND` on the display straight away. `command` looks up `current()` immediately and runs the labelled command on it. Both call `settle()` only afterward. So a test step that queues work, such as something that shows a new screen through the event loop, and then selects or runs a command, acts on whatever happens to be current at that moment. That is probably the old screen.

Because `Progress.start()` will no longer show its own screen and leaves that to the caller, more screen changes will go through queued events. That makes this gap matter more. Settling at the start of each helper fixes it in one place, so individual tests don't need extra waits. Leaving the trailing `settle()` in keeps results observable after the action.

A test should queue a screen change and then call `command` with a label that exists only on the new screen. It should check that the command reaches the new screen and does not hit the `AssertionError` path. The same check should be done for `select` on a list that is shown through the queue.